The compass screen's activity uses bare magic numbers where the Android and Java APIs provide named constants. The sensor listeners are registered with a raw rate of 1, the rotation pivots are given as pivot type 1, and the location response is compared against a literal 200. Setup also goes through a throwaway local variable for the compass sensor. Readers have to know what each number means to follow the code. Please make these spots self-explanatory without changing behaviour: same sampling rate, same pivot about each view's centre, same success check.

The activity builds a CompassSensor in onCreate through a local compassHelper. It assigns that to the compassSensor field, sets the listener, and calls refresh behind a null check. In onStart it registers the sensor for both accelerometer and magnetometer with a rate argument of 1. The network callback accepts a response only when the body is non-null and the code equals 200. The rotation code builds a RotateAnimation with pivot types of 1 and fractions of 0.5f. Everything works, but each of these numbers carries meaning the reader has to supply. The comment even explains "pivot type 1" because the code itself doesn't.

My aim is to keep behaviour identical, so every replacement has to equal the old literal. SensorManager.SENSOR_DELAY_GAME is 1 and Animation.RELATIVE_TO_SELF is 1, so these substitutions don't change any value. HttpURLConnection.HTTP_OK is 200. I prefer the platform constants over local named fields: they are already the documented vocabulary for those parameters, and a local constant would only hide the same number one step away. That means importing android.hardware.SensorManager and java.net.HttpURLConnection. Animation is already used in the file, so it needs no new import. The pivot comment should then say RELATIVE_TO_SELF rather than "pivot type 1".

For the sensor setup, I drop compassHelper and assign straight to compassSensor. I keep the existing comment about assigning it before the network callbacks and onStart read it, since the ordering still matters. The null check after a constructor call can never fail. I leave it as it is because removing it isn't the point here, and the flow stays the same: construct, set listener, refresh. The sampling rate stays matched between onStart's registration and whatever onStop unregisters. Only the spelling of the rate changes, so the "keep the two matched" comment still holds.

Edge cases are limited because no values change. The response check still requires a non-null body and a code exactly equal to 200, so other 2xx codes are still rejected as before. That is worth noting rather than silently widening. The RotateAnimation overload with types and values is unchanged apart from the named constants, so the zero duration and fillAfter behaviour is untouched.

A test would pin down what matters. The sensor listeners should be registered at SENSOR_DELAY_GAME for both sensors. A response of 200 with a body should update qiblaAngle. A non-200 response, or a null body, should keep the previous angle and location text. The needle and background rotations should pivot about their own centres. Most of this is probably easiest to check with a Robolectric-style test that inspects the registered listeners and the applied animation's pivot settings.